The state-guard helper for reducers accepts and returns a nullable State and passes the matched state into its block as a plain argument. Callers deal only in non-null states and would rather write the guarded logic with the matched state as receiver. The helper should be tightened to match, with its doc comment updated.

Right now checkState takes a State? and returns a State?. When the state is a T it calls block(state). Otherwise it emits Event.ErrorOccurred wrapping an IllegalStateException with the text "No transition defined for $state" through single, and it hands back the state unchanged, null included. The nullability leaks into every caller's return type. Having the block take T as an ordinary parameter also forces callers to name the state or use `it` on each field access.

I'm making state non-null, the return type State, and block a T.() -> State invoked as state.block(). Callers still written with a lambda parameter will no longer compile and have to switch to receiver style. Anyone currently passing a nullable state needs a look too. I'll trim the doc comment so it no longer mentions null. A test should check two things: a matching T runs the block with that state as receiver and returns its result, and a mismatched state emits ErrorOccurred and comes back unchanged.